Infinite scroll in the search results stops loading more pages for good after one scroll-to-bottom where no further page can be fetched. Also, converted location names display as "City ,State" when they should read "City, State". Paging should keep working, and the label should read naturally.

In onScroll, when the user nears the bottom and backgroundThreadRunning is false, the flag is set to true straight away. Only then does the code try to load the query through searchDataSource.getExpandedQueryForId(queryId) and check that getPageNum() is under 10. If the query is still null, or the page limit is reached, no background work starts, so probably nothing ever clears the flag. After that every later scroll is ignored. The fix is to set the flag only inside the branch that actually bumps the page number and starts the fetch. That ties the flag to real work, and I don't need a reset on every early-exit path. Whatever code clears the flag when the fetch finishes still needs a check, but it is probably unaffected.

The location label built after CraigslistUtil.convertClLocation joins the city and state as " ," and should use ", " instead. A test should confirm two things. First, a scroll with a null query or the page limit reached leaves backgroundThreadRunning false, so a later valid scroll still loads the next page. Second, the location name comes out as "City, State".